The deal adapter for DealWithoutDetailsData still uses the project's own JSON adapter layer. That layer covers the adapter interface, the adapter context, the buffering adapter, the buffered writer and the custom reader and writer types. Neighbouring adapters for deal listings, coupons and the calreVan field are being moved to the Apollo GraphQL runtime API at the same time. If this adapter is left behind, it will not fit the shared adapter contract and cannot be combined with the migrated ones. It should parse and write the "dealWithoutDetails" field exactly as it does now, but through Apollo's types.

Today DealWithoutDetailsAdapter implements our own JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops on selectName over FIELD_NAMES. At index 0 it reads the nested DealWithoutDetails through a BufferingAdapter wrapping DealSummaryAdapter.INSTANCE. For any other result, if the value is still null, it calls ErrorUtils.missingProperty and then throws null. toJson writes the "dealWithoutDetails" name. When the writer is not a BufferedJsonWriter, it builds the object in a fresh BufferedJsonWriter, takes result(), and passes that to ComposeHelpersKt.writeJsonValue. The reason for the change is that nearby adapters are moving to com.apollographql.apollo.api, so this one has to speak the same contract.

The mapping is one to one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter. BufferingAdapter becomes ObjectAdapter, and I keep the same second argument, true. BufferedJsonWriter becomes MapJsonWriter, and its result() becomes root(). ErrorUtils.missingProperty becomes Assertions.missingField, with the same field name string. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need throws IOException, and the import goes in. I could have written a thin bridge that wraps Apollo types in our old interfaces. That would keep two adapter systems alive, and the sibling files are doing a direct swap, so I match them.

The control flow stays as it is on purpose. The throw null after the missing-field call still ends the branch if the assertion ever returns, and the existing comment about that still holds, although it names missingProperty. In toJson, the non-MapJsonWriter path still writes exactly one value after the name through writeJsonValue and then returns. For that I am relying on ComposeHelpersKt.writeJsonValue accepting Apollo's JsonWriter. That helper is in another file and still needs a look to confirm its signature has been moved too. The rest of toJson, the path where the writer already is a MapJsonWriter, I leave alone, but it probably calls writer methods whose exceptions are now checked, which the new throws clause covers. DealSummaryAdapter must also implement Apollo's Adapter by now, or neither the ObjectAdapter wrapper nor the buffered call will compile. That is part of the same sweep.

There are edge cases to keep. A missing "dealWithoutDetails" key must still reach the missing-field path rather than returning data with a null field. A repeated key keeps the last value, because each hit of case 0 overwrites the variable. On the writing side, the "already a MapJsonWriter" branch has to keep producing a single nested object. For other writers, the buffered root must be emitted as one value, so the name is never left dangling.

A test should parse a sample JSON containing dealWithoutDetails through Apollo's reader and check that the resulting DealSummary fields match. A second case should leave the key out and expect the error from Assertions.missingField. A round-trip test should write with both a MapJsonWriter and a streaming writer and confirm both produce the same object under the "dealWithoutDetails" key.